In StarTabFragment, the field holding the options-change broadcast receiver is named `ocr`, which tells a reader nothing and looks like an abbreviation for something unrelated. Please give it a descriptive name so the register and unregister calls read clearly. No behaviour change is wanted.

In onCreateView the fragment builds an OptionsChangedReceiver, keeps it in the private field `ocr`, and registers it on DataHandler.getContext() with an IntentFilter for OPTIONS_CHANGED. onDestroyView unregisters that same instance before calling super. The only problem is the name. `ocr` is too terse, and a reader has to scroll back to the declaration to learn that it is the receiver paired with the lifecycle calls. I'll rename it to optionsChangedReceiver to match its type. I could also rename the local IntentFilter `f`, but I'll keep this to the field the request is about.

The field is private, so the rename stays within this class. There are three places to update: the declaration, the assignment plus registerReceiver call, and unregisterReceiver. Everything else stays as it is: same context, same filter, same order of unregister before super.onDestroyView(). No new test is needed. An existing check that the receiver is unregistered in onDestroyView would still hold.